The location callbacks still rely on opaque short type and method names like d4.d, s7.g_2, e and c. This makes it hard to see that they are Play Services task listeners feeding RxJava emitters. The code should use the real listener and emitter interfaces and method names so readers can follow and maintain it. Behaviour must stay the same.

CurrentLocationErrorCallback implements an interface named d4.d. Its single method e takes an Exception and hands it to s7.g_2 through c. How it is wired in CurrentLocationRequester shows what these really are. It is registered as the failure listener on the getCurrentLocation task. Next to it sits a success callback that calls b when the location is non-null and then a on the same emitter. So d4.d is probably OnFailureListener, s7.g_2 is a MaybeEmitter, and c is onError. I am switching to OnFailureListener and onFailure, typing the field and constructor as MaybeEmitter<Object>, and calling onError. That is the type CurrentLocationCallback takes and the type CurrentLocationRequester passes in.

I keep the kind switch even though both branches do the same thing, so the constructor signature and callers stay the same. The same renaming has to happen in the sibling callbacks, the requester and LocationHandler so everything compiles together. A test should check that a failing location task makes the Maybe fail with that exact exception, whatever kind is.